The boolean field in the common-location screen is named `issuccess`, but it means the opposite of success. It is set when the place picker opens and cleared when a result returns, and onDestroy shows an error toast if it is still set. The name misleads anyone reading the onDestroy check. Rename it so it describes "picker launched, result still pending" without changing any behaviour.

Right now the field is set to true in onClick for both the home and the work branch, just before AddLocationActivity.startForResult(this, 1). onActivityResult clears it for every result, cancelled ones included, and onDestroy shows the "谷歌服务启动失败！" toast while it is still true. The Javadoc above the field already describes this as "true while the picker is open". So the logic is fine and the name is the only problem: `if (issuccess) showErrorToast(...)` reads as "show an error on success". I'll call it `awaitingPickerResult`, which matches the comment. I'd rather rename than flip the flag's meaning, because inverting it would mean touching every assignment and its default, which risks a behaviour change where a plain name change risks nothing.

Everything has to be updated together: the declaration with its false default, both onClick assignments, the reset at the top of onActivityResult, and the onDestroy condition. The field is private, so nothing outside this class should be affected, though it's probably worth a quick search in case anything reaches it another way. The alignment padding in the onClick assignments will look off after the rename, but that's only cosmetic. No new test is really needed. If one exists, it should check that opening the picker and destroying the screen before a result arrives still shows the toast, and that a cancelled result suppresses it.